The callback classes use meaningless parameter names such as `s`, `b`, `arg0` and `arg1`. This makes the overrides hard to read and hard to match to the callback interface. Each parameter should get a descriptive name instead, e.g. the success payload, the thrown exception, the "on callback" flag and the cancellation exception. Behaviour must not change.

In OneLineNoticeCallback, `onSuccess(String s)` parses `s` with Gson into an OnelLineNoticeInfoRes. When the result field is 1, it puts the notice content into `activity.noticeView`. `onError(Throwable throwable, boolean b)` is empty. The names `s` and `b` say nothing about what they hold, and the boolean is the hardest to read. I'm renaming them to `result` and `isOnCallback` so they match the names I'm using in the sibling callbacks. In those, `arg0`/`arg1` become `ex`, `isOnCallback`, `cex` and `result`, and the click listeners' `View arg0` becomes `v`. One shared vocabulary across the callbacks is the point. Picking different names per file would defeat it.

This is a pure rename. Only the body of `onSuccess` uses the parameter, in the `gson.fromJson` call, so that reference has to follow. Java parameter names are not part of the override signature, so nothing outside the methods is affected. I'm leaving the existing `throwable` as it is here. A compile plus the current behaviour is enough to check. There is no new logic to pin down in a test.